Two click handlers in the shared click dispatcher misbehave. In the photo viewer, the add-to-collage press opens the collage detail screen instead of adding the current item to the collage selection. The colour panel's straw (picker) button in the editor works through short, unclear member names that probably no longer match the fragment, binding and view model. Pressing add-to-collage should add the current photo. Pressing the straw should show the picker icon, clear the colour selection, refresh the colour list and enter picker mode, the same as the other straw handler.

Kind 10 casts the target to ViewPagerActivity and passes the activity, its binding, isPrivate and currentPath to CollageDetailHelper.openDetail. That is the wrong action for the add-to-collage button. Among that helper's members, addSelect is the one I expect to take exactly (ViewPagerActivity, ActivityMediumBinding, Boolean, path), and the twin ClickHandler kind 8 already uses it. So I only swap the callee and keep the same arguments. Kind 22 handles the straw button. After logging, it calls N0(), sets an image on getBinding().g, calls P0(), writes true to getViewModel().h and sets l0. These names tell me nothing, and some of them probably are not real members any more.

I am not rewriting the straw logic. I map each call onto the members the twin ActionClickListener kind 18 uses: isFeatureEnabled guards previewImage showing icon_color_pick, then clearColorSelection, then strawClicked on the view model. IMGViewModel needs a strawClicked LiveData for this, and nothing observes it yet. Setting isPickerMode to true is my best reading of what l0 was, so I mark it as a guess in the code. The order stays as it is: userChanged is set, then the selection is cleared, then the colorView adapter is notified. The refreshSecond and event-logging block above stays untouched.

The other files that change with this one still need a check that each renamed member exists with the right type. A test should pin two things. Kind 10 must route to addSelect with the activity's currentPath. Kind 22 must set strawClicked and isPickerMode to true, and must change the preview icon only when isFeatureEnabled holds.